In ReportAggregator, the group name such as "x_20240105_1200.log" is split into two parts. The first is the date ("20240105") and the second is the time ("1200"). The local variables, the parameters of the helper methods, and the comments all use the names the other way round: the date part is called "time" and the time part is called "date". This makes the path building and the processor calls confusing and easy to misuse. The code should name these values for what they hold, with no change in behaviour.

The aggregation entry point splits the ticket's group name on "_". It takes element 1 as one value, and the part of element 2 before the first "." as the other. It passes these on to prepareReport, writeDetailReport and flushReport. buildReportPath then cuts the first value at positions 0–4, 4–6 and 6–8 to make year/month/day folders. That shows the first value is the date. Yet it is called `time`, and the short "1200" piece is called `date`. The existing comment even records "gives time "20240105" and date "1200"", which spells out the mismatch.

The cause is only naming. Nothing computes a wrong result, but a reader who trusts the names could easily "fix" something by swapping arguments. For example, they might pass `date` into buildReportPath and break the folder layout. I want every identifier to say what it carries.

I could just swap the two names, so that `time` becomes `date` and `date` becomes `time`. But bare `date` and `time` are overloaded words in this code. There is also an `updateDate` on the ticket, and the values here are string keys taken from a file name, not real date or time objects. So I'll use `dateKey` and `timeKey`. The private helpers prepareReport, flushReport, writeDetailReport and buildReportPath get renamed parameters too, and the comments that mention "time" follow the same names. The order of arguments stays exactly as it is. `dateKey` goes first to reportAggregationProcessor.initialize and initializeGroups, and `timeKey` is the last argument to detailProcessor.initialize. I still need to look at those processors' own parameter names. They probably carry the same swapped naming, and that is worth fixing separately, but I won't reorder anything here.

The edge cases are unchanged. A group name with fewer than three "_" parts, or a third part without ".", still throws an exception. A `dateKey` shorter than eight characters still fails in the substring calls. The rollback on status 2 still happens after the paths are built, and the flush still runs even when the rollback fails. Since every method I touch is private, no callers outside the class are affected. The same kind of cleanup is going on in neighbouring classes, with names like `numberOfReady`, `vpn` and `ruleHandler11`, but those do not depend on this class.

A test should show that behaviour is identical. Given a ticket with group name "x_20240105_1200.log", the report path should end in the folders 2024, 01 and 05. The detail processor should receive "1200" as its last argument. The aggregation processor should get ("20240105", "1200") in that order for both initialize and initializeGroups.